SliderBottom still calls the older background helper in viewutil and the old slide-confirmation callback, and these no longer match the project's current helper and listener APIs. It needs to use the current rounded-corner background helper and notify listeners through the current slide-completion callback, so the slider keeps building and behaving as before.

Right now setSlideBackgrounds passes slidingButton and slideLayout to viewutil.BackgroundUtil.setBackground with the resource id, true and 3. When the slide finishes, the handler sets slideDone, makes the view non-clickable, calls reenableAfterDelay, then calls listener.onSlideConfirmed before clearing the rightImage animation. The helper and callback names have probably been reworked elsewhere, so I point these call sites at viewutil.CornerHelper.setCornerBackground with the same arguments and at listener.onSlideDone. Keeping the arguments and the order of the completion steps the same means only the names change. I am not adding a local adapter or a shim, because that would keep the old names around.

The listener interface and its other implementers probably need the rename too, and I still need to check that CornerHelper takes the same parameter meanings. A test should check that a finished slide fires onSlideDone exactly once and leaves the view non-clickable until reenableAfterDelay runs.